When I come back from an order detail that asks for a refresh, the in-progress order list shows the same orders more than once. Each refresh adds the rows again on top of the old ones. The list should show every order exactly once, however many times it is reloaded.

Right now `setData` in InOrderFragment stops the refresh spinner, checks the size of `getListVipHallList()`, and adds rows to `orders`. It never clears them, and the doc comment says so: rows are appended, and an empty response leaves the earlier rows in place. That breaks once the list is fetched more than once. Coming back from a detail with a refresh result probably triggers one load for the result and another on resume, and each load stacks its rows on the old ones. The fix is to have each response replace the list. I'll clear `orders` at the start of `setData` and call `notifyDataSetChanged` on `meOrderAdapterRecycler` so the adapter drops the stale rows. That also handles the empty case: the empty view shows with no leftover rows. I'll rewrite the doc comment to match.

A test should set up one open order and follow the detail-then-refresh path. It should let both answers arrive, with a pause long enough for the second, and then check that the adapter holds exactly one item.